The reward list screen's adapter is written against RecyclerView names that are unclear single letters: it extends RecyclerView.a_2 with RecyclerView.w holders, overrides several methods all called b, and refreshes with d(). These do not match the standard RecyclerView Adapter and ViewHolder API that other screens use. The adapter should use the ordinary RecyclerView names so it builds and binds correctly and stays readable. The behaviour must not change: a title row at the top, then one row per reward.

Today RewardAdapter extends RecyclerView.a_2<RecyclerView.w>, and TitleViewHolder extends RecyclerView.w. The adapter overrides four methods, all named b. The no-argument b() returns items.size() + 1, so an empty list still shows the title row. b(ViewGroup, int) builds a title holder for type 10000 and a reward holder for every other type. b(w, int) binds a RewardViewHolder using items.get(i - 1). b(int) returns 10000 for position 0. After setItems, the activity calls adapter.d(). Against the standard RecyclerView these names override nothing, so the screen cannot build or behave as a real adapter.

Since every override is named b, I map each one by its signature rather than by name. The int-returning no-arg method becomes getItemCount. The one taking a ViewGroup and a view type becomes onCreateViewHolder. The one taking a holder and a position becomes onBindViewHolder. The one taking a position and returning a type becomes getItemViewType. The d() call that follows setItems is a full refresh, so it becomes notifyDataSetChanged. I could keep the odd names behind adapter shims, but that adds a layer for no gain. The surrounding activities are moving to the same standard names, including findViewHolderForAdapterPosition, findLastCompletelyVisibleItemPosition and addItemDecoration. RewardViewHolder probably also extends RecyclerView.w, so it still needs a look.

The title offset has to stay as it is: type 10000 at position 0, and data row i maps to items.get(i - 1). A test should check four things. getItemCount is the item count plus one, and is 1 for an empty list. getItemViewType(0) is 10000. Position 1 binds the first item. setItems makes the visible list refresh.